The FAQ screen no longer matches the app's shared helpers. How it gets the application object, how it reads the IronSource test-suite setting, and how it builds its two banner slots all use call shapes the helpers no longer accept, so the screen stops the project from building. It should follow the same conventions as the settings and update screens. Its two placements, ad_about_b_1 and ad_about_b_2, must keep working as before, each with its own view and style.

Right now FAQsActivity gets the application with a no-argument getApp() and reads appData from it. It checks the IronSource test suite by calling isTestSuiteMode() as a function. It builds each banner by calling buildUninitializedAdObjectForValidAdvertiser on ad1 or ad2 as the receiver. SettingsActivity now imports getApp and calls getApp(this). It reads isTestSuiteMode as a property, and it passes the ad provider as the first argument to buildUninitializedAdObjectForValidAdvertiser. AppUpdateActivity, with its renamed parameters, points to the same helper shape. So the FAQ screen just needs the same three adjustments. I'll keep positional arguments, as SettingsActivity does, so the new parameter names don't matter here. I'll keep the trailing lambda, which assigns this.ad1 or this.ad2. That callback is still the only place those fields get set, and each slot still takes its style from its own placement's adSize.

One thing to watch: ad1 and ad2 may not be initialised yet when initAdLayouts runs. Passing them as a plain argument should be fine if the helper's parameter accepts that state. I should confirm its nullability instead of assuming it. prepareBannerAd1 is still called right after setContentView and now uses the appData obtained via getApp(this). A check should confirm that the screen builds, that each slot ends up holding the provider from its own callback, and that the test-suite flag still comes from AdTestMode.IRON_SOURCE.